When the reporter builds its issue-report link, the type command arrives at the server as the literal text "Type+Report" instead of "Type Report", so reports come out mis-tagged. Also, cancelling the Toolbox log upload gets logged as an upload error rather than stopping the coroutine.

The URL builder runs each query value through URLEncoder.encode with UTF-8. For the type parameter it passes "Type+Report", assuming the plus becomes a space. URLEncoder escapes a literal plus as %2B, though, so the server decodes it back to "Type+Report", as the existing comment says. The fix is to pass "Type Report" and let URLEncoder turn the space into "+", which form decoding reads as a space. I'd rather keep one consistent encoding path for every parameter than hard-code a pre-encoded string. I'll update the comment to match. A test should check that the built URL carries "Type+Report" in the raw query and decodes to "Type Report".

Separately, the log upload catches Exception, and that also swallows CancellationException, so a cancelled coroutine keeps running and logs a misleading warning. I'll rethrow CancellationException at the top of that catch block before the logger.warn call. Other handling stays as it is. A test could cancel the upload and confirm the cancellation propagates.